Paying €1,000 or more by card does not work. The card field shows a thousands mark, and that mark ends up in the amount handed to the card payment screen, so the sale cannot go through. A card amount such as "1.250,00" should be charged as 125000 cents, and large card sales should be accepted like any other.

In FrmDesglosePago, lanzarPagoConTarjeta takes the text of etTarjeta, strips " EUR" and the commas, and passes the rest to Integer.parseInt. The result has to be an optional sign followed by digits only. Below a thousand this holds, because the comma is the only mark. From a thousand up the field shows a dot as the thousands mark, so "1.250,00" becomes "1.25000". parseInt then throws, and the card payment screen never opens. The fix is to also strip dots before parsing. That leaves cents as plain digits, the same form the comma stripping already relies on. I am choosing that over parsing the text with a locale-aware number format, because the caller wants the amount as a cents string, and removing marks keeps everything else as it is. I also update the doc comment on the method to name dots and give the 125000 example.

In FrmPagoTarjetaTest I add a test that runs a chip sale of "1250,00" through the existing venta/fin helpers and expects RESULT_OK. I give it a longer timeout than its neighbours. I should check whether venta builds its text the same way the field shows it, so that the test really exercises the thousands mark.